The room's seat-event listener still calls the live room through its old method and field names. The room's seat-handling interface has been reorganized, so joining a seat, toggling a seat's mic and tapping a seat must keep working unchanged under the new names.

Today the listener forwards seat actions to its delegate. onJoinSeat calls toggleSeatJoin. The mute handler calls setSeatMuted with the linked user's id and 0 when is_mute is 0, otherwise 1. onSeatIndexClick clears the seat user for any uid, and when seatManager exists, isGuest() holds and the uid is the logged-in user, it ends the live request and exits the seat. The delegate now exposes onJoinLinkClicked, changeMicStatus, releaseGiftSeat and a seatsManager field. The RTC listener was moved to seatsManager in the same way, with isHost becoming isModeZero and isGuest isModeOne, so I map isGuest to isModeOne here as well. That keeps the guest-own-seat rule described in the comment.

This is a rename only. I keep the 0/1 mute arguments, the null check and the uid comparison exactly as they are, and I add no new logic. It is worth checking that the renamed delegate methods behave like the old ones, especially that releaseGiftSeat does the same clearing that clearSeatUser did. Tests should cover three cases: a guest tapping its own seat ends the request and exits; any other uid only releases the seat; and the mic argument follows is_mute as before.